Camera control constructors name their final int parameter inconsistently: controlticket, splitscreen, hide, operating, tam, mode, portFlags, jmcFlags, i, udm. It always carries the same bit flags, such as the bit that skips showAndTell. Please give it one uniform name so readers can see it plays the same role everywhere.

In SMD1M30PControl the last constructor argument is called controlticket. It is tested against NOSHOWANDTELL to decide whether showAndTell runs at the end of construction. The header comment that lists the public entries uses the same name. The other camera controls take the same kind of int but each names it differently, which suggests each one means something else. The comment here even calls it a "control ticket". Renaming the parameter to flags in every camera control makes it clear the same bit set flows through all of them. It also makes the PulnixTM1300 check of 0x4000 readable as another flag in that set.

This is a rename only, so the bit tests, the call to the superclass and the 0x2000 behaviour all stay as they are. In this file I rename the parameter, its one use, and the entry in the header comment. The inline comment that says "control ticket" probably needs the same wording fix. Callers pass the value by position, so they don't change. The subclasses forward the value to RaptorClass0Control, which probably wants the same rename and still needs a look. Existing tests that build a control with and without NOSHOWANDTELL should still pass, and that shows behaviour is unchanged.